The navigation Args classes each reach a differently named helper to set the bundle's class loader and check whether an argument key is present. Examples are BundleArgs, ArgsHelper.containsKeyWithClassLoader, BundleHelpers and ArgHelper.hasRequiredArg. They should all go through one shared helper, so the step is defined and maintained in one place.

WeDoNotDeliverFragmentArgs.fromBundle checks presence with BundleArgs.hasArgument(bundle, WeDoNotDeliverFragmentArgs.class, "addressId") before reading addressId. The presence check matters because getLong returns 0 for a missing key. The sibling Args classes do the same thing through other names. I'm adding one ArgsHelper class whose hasArgument sets the Args class's class loader on the bundle and returns containsKey(key). Every caller switches to it, including AddressInputFragmentArgs, which used containsKeyWithClassLoader. I'm keeping the existing hasArgument signature rather than containsKeyWithClassLoader's name. It already reads like the question being asked, so this file only needs the class name changed. Whether BundleArgs and the other old helpers have any callers left still needs a look before removing them.

The behaviour here should stay the same: loader set, then the key test. A test should pass a bundle with and without addressId. It should confirm that the stored value is the long when the key is present, and that the absent path behaves as before.